The promo list refreshes on every check once the refresh interval has passed, because the last-refresh time is never updated. Also, when the current item is installed or targets another country, only one replacement is tried. It should keep skipping unsuitable items, and return nothing when none remain, rather than crash or show an ineligible promo.

In the refresh check, `needRefresh` turns true whenever the stored time differs from now by at least `refreshIntervalMs`, but nothing writes a new time back. Once the interval lapses the condition stays true and every later check asks for a refresh. The simplest fix is to write `System.currentTimeMillis()` to the same preference key as soon as I set `needRefresh`. That stamps the time when the refresh is decided, not when it succeeds, so a failed fetch waits a full interval. I accept that.

When picking an item, the code checks whether the package is installed or the SIM country doesn't match. A single `if` removes that item and takes the next one without checking it. Making it a `while` re-tests each replacement. Since items are removed inside the loop, the list can empty, and `currentIndex % items.size()` would then divide by zero. So I return null when the list is empty, and callers probably need a look to make sure they handle null. Tests should cover several unsuitable items in a row, all items unsuitable (null, no exception), and the stored timestamp being updated after a refresh is triggered.